The contract recapitulation PDF ("Rekapitulacija" on the Ug30p02 screen) prints text on top of other text. The column head "Ugo." sits over the first contract row's "1", so the report is hard to read. The title, the column head and each contract row should be stacked one line apart, with nothing printed over anything else.

In Ug30p02_7, which probably renders this report, the two header tables are each given setOffset(-50f) before document.add. These are the date line and the centred "Rekapitulacija   ugovora " title. A negative offset pulls a table up toward the previous content rather than leaving space after it. That shifts the layout enough that the head and the first contract row end up overlapping. I am setting both offsets to 0f so each table starts right after the previous element, with the existing newLine still separating them. I am not tuning the offsets to some smaller negative value, because the spacing should come from normal flow and not from a guessed constant. Any other setOffset calls in that class still need a look for the same problem.

The test should insert two contracts for the company, numbered 1 and 2 with different workers. It then drives Ug30p02, clicks "Rekapitulacija", confirms with "Ok" on Ug30p02_6, and picks up the PDF created after that moment. It should check that "Rekapitulacija", "Ugo.", "Babic" and "Peric" fall in order a line apart, and that no text boxes overlap anywhere in the output.